The test that checks a drawer item opens its screen drives the drawer by hand. It finds the hamburger button in the toolbar, pumps draw frames so the slide animation runs, searches the menu list for the "my products" label, and taps the row. It also carries private helpers for this. The setup is fragile, tied to view internals, and duplicates drawer handling that the shared app-flow test helpers should own. The test should just say "open this menu entry" and then keep asserting on the resulting screen and on back-navigation.

Right now aDrawerItemOpensItsScreen gets the toolbar by R.id.tb_drawer_menu and taps every ImageButton child, on the assumption that this is the navigation toggle. It then calls a private frames helper that draws the decor view into a 1080×1920 bitmap in 20 ms steps, so the drawer's slide animation moves forward. Next it walks rv_drawer_menu with the recursive withText helper to find the TextView whose text matches data_menu_my_products, taps that view's parent, and draws frames again. Every step depends on layout details: which toolbar child is the toggle, that the label's parent is the clickable row, and that 500 ms of frames is enough for the drawer to settle.

The project's AppFlow test helper, which already provides signedIn and tap, probably has a way to open a drawer entry by its menu data, MenuData.MY_PRODUCT. That way the test names the entry by its model value and not by a localized label it looks for in the view tree. I still need to check that AppFlow.openMenu exists with that signature and that MenuData resolves from this test. I also need to confirm it waits long enough for the fragment transaction to land before the instanceof MyProductFragment assertion. Wrapping the same steps in a local helper would keep the duplication in place.

Once the call is replaced, frames and withText have no callers, so I delete them. The Bitmap, Canvas, ViewGroup, ImageButton and TextView imports become unused and go too. Activity and View stay, because the remaining tests still use View and the progress checks. The assertions do not change: the drawer item opens MyProductFragment, back returns to the main screen, and a second back asks before closing the app.